When a user changes the main bank card for third-party depository and then reopens the card screen (8-9-1-2), the new card's masked number shows, but the card should be labelled with its own bank name. Right now the screen shows the wrong bank. It needs to show the bank the user picked, so the displayed card and bank match.

The change flow works as follows. Account 880002 starts with a 建设银行 card ending in 5678. The user taps into ThirdPartyPreActivity, picks a new bank from id/third_selected_bank, enters card number and password, confirms, and sees "变更成功". Reopening 8-9-1-2 shows "**** 2222", so the new card number is saved. The bank label, though, is probably not the one chosen, either the old bank's name or something derived some other way. The likely cause is that the confirm step saves the card number but not the bank picked in the selector, or the list screen takes its bank name from somewhere other than the saved card. I still need to check both the saving side and the display side.

My fix is to carry the chosen bank through to whatever the card screen reads, instead of patching the label on the display side. That keeps the two screens consistent. The test drives the whole flow from the UI as 880002. It then waits for "**** 2222" after reopening 8-9-1-2 and asserts that the texts include "招商银行". The full text dump goes in the failure message so a mismatch is easy to read.